The system signal mapping editor's test class has one test that is not about signal mapping. It runs the generic tree actions (expand all, collapse all, copy the selected name to the clipboard) against the editor's tree and reads the system clipboard through the display. That check belongs to the shared tree widget, not to this editor. It also ties the editor's tests to clipboard behaviour on the machine running them. The editor tests should cover only mapping behaviour, with the generic tree actions tested in one place.

Today the test class builds the editor's FilteredTreeTable and drives the mapping actions against it: the sender/receiver and client/server mapping actions, editing, and DeleteAction, which checks that savedMappings() ends up empty. One test, expandsCollapsesAndCopiesANameToTheClipboard, steps outside that scope. It runs ExpandAllAction and checks the expanded state of SpeedSensor_0/PpSpeed. It then runs CollapseAllAction and expects no expanded elements. Finally it selects Powertrain_0, runs CopyToClipboardAction, and reads the text back through a new Clipboard on the display with TextTransfer. None of this depends on system signal mapping. It exercises the shared widget actions, and its last assertion depends on the host clipboard.

I could keep the test and just harden the clipboard read. But that still leaves widget behaviour duplicated inside an editor suite. I would rather drop it and trim the suite to what the editor owns. This fits the other trims I am making in the same pass: the supported-protocols assertion goes from the transformer helpers test, and the wizard start test narrows to the two unattended wizards. Before I drop it, I still need to confirm that the expand, collapse and copy actions are exercised somewhere else, probably in the widget or actions tests. If they are not, that coverage should move there rather than disappear.

Once the test is gone, the imports of CollapseAllAction, CopyToClipboardAction, ExpandAllAction, Clipboard and TextTransfer are unused and should go too. The remaining tests stay as they are and keep pinning the mapping behaviour, for example that deleting the selected mapping leaves savedMappings() empty.